In the study list, a study item whose detail list is null or empty sometimes shows tags that belong to a different item. This happens when the row's view is recycled from an earlier item. Rows with no details should show no tags at all, so users are not misled.

The bind method sets the study name on txtName. It then builds a TagAdapter over getDetailTypes() and hands it to idFlowlayout, but only when that list is non-null and has at least one entry. In any other case nothing touches idFlowlayout. A recycled ViewHolder therefore keeps whatever tag views its previous item produced. The existing comment even admits this.

The fix is an else branch that calls removeAllViews() on idFlowlayout, plus a comment that says the tags are now cleared. Another option is to set an adapter over an empty list. That would mean building an empty TagAdapter with its getView override only to get zero children, and I'm not sure how the flow layout reacts to an empty adapter. Clearing the child views is more direct. One thing still needs a look: if the layout keeps a reference to its old adapter and later re-lays itself out from it, the cleared tags could come back. A test should bind an item with details, then rebind the same holder with a null list and with an empty list, and check that the flow layout has no children in both cases.